The shared base class for the Robolectric job tests has no way to get a test into a logged-in state the way a real user does. Tests for screens that need a session either cannot run or would have to fake the session. A reusable helper is wanted that signs in with a mobile number and password through the real login screen: fill in both fields, press the login button, check that the session is logged in, and close the screen. That way logged-in tests exercise the actual login flow.

JobTest already has static helpers for driving screens: settle, type, tap, toast and nextStarted, plus request-queue bookkeeping through RequestQueues. UserSessionApi exposes isLoggedIn. What it lacks is a step that produces a real session. Tests that need one either skip that setup or would have to poke at the session state directly, which never touches LoginActivity and so hides regressions there. I want a static logIn(mobile, password) next to the other helpers so any test can call it first.

I'll build LoginActivity with Robolectric.buildActivity and an Intent targeting it, which is roughly how PageNavigator.openLoginFresh launches it. I still need to confirm that openLoginFresh passes no extras the screen depends on. After setup I call settle so the first requests finish. The fields live under R.id.mLogin_Layout. user_number and password are MYDeleteEditText wrappers, so I type into their getEditText() and not into the wrapper. Then I tap btn_login.

Once the tap goes through I assert UserSessionApi.isLoggedIn(), and I put toast() in the failure message so a server-side rejection shows its text and not just a bare false. This assumes tap settles the login request before returning, which I should double-check in the existing helper. A successful login relaunches the screen that asked for it, so I consume that start with nextStarted(). Otherwise it would leak into the calling test's own expectation of the next started activity. Last, I drive the controller through pause, stop and destroy so the login activity doesn't linger. To test this, a caller should log in with valid credentials and reach a logged-in state, and wrong credentials should fail with the toast text in the message.